The summary renderer no longer matches the APIs around it. Its breastfeeding and pumping summaries read the breastfeed list, the unit preference and the previous-date text through calls that do not line up with how the data model, app preferences and date class work now, so the summary code falls out of step with the rest of the project. I want the renderer brought back in line so the daily summary keeps showing the same text as before: the last feed or pump, totals and counts, amounts in the user's chosen unit, and the "change over last" lines with a readable date.

Today SummaryRenderer builds several summary strings from a DailyData record. The breastfeed and pumping renderers get their list by calling data.getCompoundBreastfeed().getBreastfeeds(), then either take the last entry or count and sum all entries. The pumping renderers format amounts with appPrefs.isMetric(). The weight, length and heart-rate "change over last" renderers end by calling previousDate.toDisplayString(androidContext) to fill in the date. These calls no longer fit the model, preferences and date APIs the code is being aligned with. The symptom activity in the same effort is being moved to renamed members such as symptomsByKey, name() and getStringRes(), so this looks like one naming pass across several files.

The need is to read the same data through the current entry points. The breastfeed list is stored as JSON in the record's string value, and the new SummaryHelper.getSymptomLog already reads a symptom log by parsing d.getValStr() with DailyData.CompoundSymptom.fromJson. I follow that pattern and parse the breastfeed list at each call site with DailyData.CompoundBreastfeed.fromJson(data.getValStr()). I do not add a convenience accessor back onto DailyData. That would widen the model class just for the renderer, and it would not match how symptom logs are read. The unit check becomes appPrefs.isUnitMetric(), and the previous date is formatted with formatDefault(androidContext). I expect both to give the same output as before, but I still need to look at their implementations to be sure the date format and the metric default have not quietly changed.

Behaviour should otherwise stay put. The pumping summaries still take their unit from AppPrefs and not from RenderContext.metric, as the existing comment says, while the weight line keeps using context.metric through SummaryHelper.getWeightUnit. The count renderer still counts all entries, so an empty list renders as zero times. The last-entry renderers still index the final element. As their comments note, they throw on an empty list, and I am not changing that here.

One edge case needs a look: what fromJson does when getValStr() is null, empty, or the literal "NULL". The new DbModel query treats that literal as empty, which hints that such values exist in the table. If fromJson returns an empty compound in those cases, the count paths are fine. If it returns null or throws, every breastfeed renderer changes behaviour on records the old accessor may have handled differently. I need to check the parser before relying on it.

Beyond this file, I should search the project for any remaining callers of getCompoundBreastfeed, isMetric and toDisplayString. I also need to confirm that the symptom activity's renamed members (isEmotional, symptomsByKey, getSymptomDescId, getStringRes) resolve and keep their meaning, since that file is moving in the same pass. If the old names are being dropped, nothing else should still call them.

Tests should pin down four things. First, a record with several breastfeeds renders the last one's side, start time and duration. Second, the pumping line shows the amount in metric or imperial according to the preference. Third, the extended pumping summary sums amounts and counts entries, and renders zero times for an empty list. Fourth, the weight, length and heart-rate "change over last" strings carry the formatted previous date. A round-trip test that serialises a CompoundBreastfeed to the string value and renders it would catch any mismatch between the writer and fromJson.